The minor-tick branch of the logarithmic axis point calculation keeps its running tick value in a local variable named `eee`. The name says nothing about what the variable holds, which makes the loop hard to follow. The variable should get a descriptive name, and behavior must stay exactly as it is.

In the minor branch, a local accumulator `eee` starts at 0. For each exponent `min` up to `max`, an inner loop runs `i` from 1 through 9. For each step it checks whether the previous value is still below 10 raised to `getAxis().getMax()`. If so, it computes `Math.pow(i, majorUnit) * Math.pow(10, min)` and turns that into a point, through `calcMajorMinorPoints3D` for 3D charts and `cs.getLogicalPosition` otherwise. The existing comment already explains that the check uses the value computed just before.

The only problem is the name. I'm renaming `eee` to `value` because it is the data value of the current minor tick, and that matches what `calcMajorMinorPoints3D(double d)` and `getLogicalPosition` receive. This is a pure rename within the block. The initial 0, the order of check before assignment, and both call sites stay the same. Nothing outside the block refers to the variable, so no other code needs to change. Existing tests on minor tick positions should pass unchanged, and no new test is needed.